Several dialog builders store a freshly inflated layout in a local variable named `inflate` and then return that variable on the next line. The variable adds nothing and linters flag it as redundant. The builders should return the inflated view directly, with no change in behaviour.

In RepairRecordActions, two anonymous dialog subclasses set `widthScale(0.75f)`, make the dialog cancelable, and turn off cancel-on-touch-outside. Each then inflates its layout with `View.inflate(getAppContext(), ..., null)`: `layout_dialog_check` in one, `layout_dialog_dispatch` in the other. The result goes into a local `inflate` that is returned straight away and never used in between. The same pattern sits in MedicalAdviceAdapter for `layout_dialog_return_advice` with `mContext`, so I'll clean that one up at the same time.

I'll return the `View.inflate` call directly. Nothing else touches the local, so the context, layout, parent and setup calls all stay the same, and the rewrite can't change behaviour. There's no new logic for a test to pin down. A quick manual open of each dialog should be enough to confirm the layouts still appear as before.